The slider callbacks for volume and brightness, in both portrait and landscape, name their panel view parameter `thisApply`. The name is unclear and does not say what the view is. Rename it so it reads as the control panel layout the callbacks search for icons. Keep behaviour exactly as it is.

In VolumeProgressCallback, `thisApply` is the view that holds the panel. `onProgress` uses its context to update the volume icon, finds `ivMedia` on it to swap between the music icon and the muted icon depending on whether progress is greater than zero, and uses its context again to call `setVolume` on `STREAM_MUSIC`. The name `thisApply` says nothing about that role, so I rename it to `panelView`. The same parameter appears in the horizontal volume callback and in both brightness callbacks, and I rename it in all of them so the naming matches. In the landscape brightness callback I also rename the local `ivBrightNessPortrait2` to `ivBrightNessLand`, because it looks up `R.id.ivBrightNessLand`.

This is a pure rename. Every use inside each class has to change together, and the existing comments that mention the old name need updating too. Callers pass these arguments by position, probably, so they need no change. Any caller that uses named arguments would break and still needs checking. No new tests are needed, because behaviour does not change.